The chat repository contract covers only part of what the messaging layer needs. Callers can fetch a single company SMS group, but they cannot list all groups, read the groups bar, get the message history for a chat, find which chats belong to a group, or remove a group and its chats. There is also no way to collect unsent messages so they can be resent, or to push mute, reaction, typing or last-message updates through the repository. These operations should be part of the contract so features stop working around the repository.

Today the interface offers getCompanySmsGroup for a single group, plus message, mention and read-time operations such as clearMentions and updateLastReadTime. Nothing in it lists groups, resolves a group's chat jids, or deletes group data. The messaging repository is gaining resendMessages, observeMuteUpdates and createCompanySmsChat, and those flows need matching calls on the chat side. So I am adding the missing operations here and implementing them in ChatRepository, which mostly delegates to the data manager. In ChatRepository, getMessageHistory maps each CompanySmsGroupEntity.Group through messageDataMapper.toCompanySmsGroup, and getCompanySmsGroups maps through ChatRepositoryMapper.

Deletion needs a clear boundary, so I split it into two calls. deleteGroupChats resolves the chat jids for the group and runs the existing deleteChat on each one in order with concatMapCompletable, which avoids a second delete path. An empty jid collection simply completes. deleteGroup removes only the group and its chat links through the data manager; its method there is named deleteDraft, which is unclear and worth checking. The javadoc spells out that deleteGroup does not touch the chats, so callers can choose either call or both.

For drafts I build on stored status updates instead of adding new storage. I load all statuses, keep those with MessageStatus.NOT_SENT, look up each message with findMessage in order, and collect the results. The contract says "last status is NOT_SENT". I still need to confirm whether loadAllStatuses returns one entry per message. If it does not, a message that was later sent could slip through. A test should cover that case, the result order, and deleting a group with no chats.